In getFilePathes, the local visitor is named factoryFileVisitor. That name suggests a factory-specific visitor, but the helper is a general file finder. Rename the local to say what it is, so readers aren't misled about its purpose. Behaviour should not change.

Right now getFilePathes builds a FileFinderFileVisitor from the given biPredicate and findAll flag. It walks the tree under fileDirPath with Files.walkFileTree and returns the visitor's own list from getFilePathes, not a copy. The local variable holding the visitor is called factoryFileVisitor. Nothing in this method deals with factories, so the name is unclear and probably makes readers expect a factory-related purpose. I'm renaming it to fileVisitor, which matches its type and role. The variable is method-local, so all three uses sit inside this one method and nothing outside can refer to it.

This is purely a readability cleanup. I keep the walk, the skip behaviour described in the comments, and the return of the live list exactly as they are. WindowUtil is getting a similar clarity rename in the same change (pack1 to applyFramesize). No new test is needed. Any existing tests of getFilePathes should pass untouched, because the observable results do not change.